The bill-payment category screen and the biller selection screen each build the same screen by hand: a top bar with a title and a back arrow, a status note for loading, errors or an empty list, and a list of tappable cards with a chevron. The two copies have to be kept in step, and any fix to one is easily missed in the other. I want both screens to share one implementation. Each should look and behave exactly as it does now: biller rows still show their logo, category rows still have none, and the titles and navigation targets stay the same.

Right now BillerSelectionScreen and BBPSCategoriesScreen each load their data into a list plus a nullable note string. Each then builds its own Scaffold with a TopAppBar whose back icon calls popBackStack, and a LazyColumn that shows the note first, then one clickable Card per entry. The card is a Row with the name in bold, a spacer and a "›". The only real differences are the title text, how an item's name is read, the navigation route on tap, and the BillerLogo plus spacer before the name on the biller screen. That is too much duplicated layout for so little variation.

I'll pull the layout into one generic composable that takes the NavController, a title, the note, the item list, a name accessor, a logo flag that defaults to false, and an onPick callback as the trailing lambda. I'll make it internal and put it in the biller selection file, since that file already holds BillerLogo and the category screen sits in the same package. Passing a name lambda keeps the helper independent of Biller and ServiceCategory, and onPick keeps routing in the caller. Giving the helper a whole row slot would also work, but both screens use the same row and only the logo differs, so a boolean is enough.

The @OptIn for ExperimentalMaterial3Api moves onto the helper, because that is where TopAppBar now lives. The two outer screens no longer need it. The category file loses all of its layout and Material imports. Behaviour to check, or cover with a UI test: the note still comes before the items, a logo appears only on biller rows, the titles stay "Bill Payments" and "Select Biller", a tap still opens BillerSelection with the category id or BillerForm with the biller's opid, and back still pops the stack.